The Pause Checklist screen does not behave as a checklist today. It shows a back button and a "Step N" header, and each tap just records one pick and moves to the next step. It should list one set's steps, let the user tick any of them, show how many are done, and record a pause only when the user finishes with at least one step ticked. Switching sets should start fresh.

Right now kind 0 of ListContentLambda draws a header with a back button and "Step" plus step.h() + 1. Below it comes one row per entry of records and extra combined. A tap stores that single entry in picked and advances the step. Nothing models "done steps", and progress is tied to walking through the picks. The current test leans on that: it taps every other entry of texts 1..10, expects "Checklist done. Well paused." and one unit of CHECKLIST progress, then switches sets.

I want picked to hold a Set of step indices, so a row's done state is whether the set contains its index. The rows become only the current set's suggestions, no longer items plus extra. extra becomes the list of all sets, and step becomes the set index. The title reuses EmotionTitleContent. A summary line reads "N of 5 steps completed", with "Complete this pause" and "Another checklist" below it. Recording progress has to wait for an explicit completion, not the last tap. If nothing is ticked, the screen asks the user to "Complete at least one step to record this pause." Switching sets must clear the ticks.

The test should pin these things down. Ticking one step shows "1 of 5 steps completed". Switching sets hides the first set's step and shows the prompt. After ticking two steps and completing, CHECKLIST progress is exactly 1 and the app lands on a screen containing "Slow the anger down". The other tool screens changing alongside this still need a look.